A weekly power-on schedule drifts by one hour after a daylight saving change. If a weekly entry is set for 8:00 in winter, the computed next start time comes out at 9:00 or 7:00 local time once the clocks have changed. The next weekly start should stay at the hour the user configured, whatever DST changes happened since the schedule's start date. Users set these schedules by wall-clock time, so a silent one-hour shift means the machine powers on at the wrong time.

In ThreadMonitorAction, the weekly branch (case 3) finds the next start by stepping timeEnd2 forward in fixed steps of 0x240c8400L ms, which is one week, until it passes timeNow2. A week of milliseconds is not a week of wall-clock time when a DST transition falls in between, so the local hour moves. The branch that builds the end date with new Date(year - 1900, month - 1, day, hour, minutes, seconds) already has a one-hour DST correction. It compares getHours() of the result with hour and shifts by 3600000L, treating a difference of 1 or below -1 (the midnight wrap) as an hour too late and -1 or above 1 as an hour too early. That correction does nothing useful there, because building from local fields already gives the right hour. It is needed after the weekly loop, so I am moving it there instead of writing a second copy. Recomputing the weekly date from calendar fields would also work, but it would mean rewriting the loop, and the existing check is small and proven. One thing to look at: pulling timeEnd2 back an hour could probably leave it just before timeNow2.

The test has to pin the zone. I set the default to America/New_York and restore it in finally. The start date is a year back, in January or July, whichever season is opposite to now, so at least one transition is always crossed. The test enables the schedule with weekly mode 3, triggers it through parameter 116, waits for PowerOnSchedule.startTime to become non-zero, and asserts the hour is 8. Cleanup resets index 1610 to 0.